The cache class that writes and reads the encrypted product-list file leaks file handles. If writing or reading throws partway through, the writer or reader is never closed. Streams should be closed on every path so repeated cache saves and loads don't exhaust descriptors or leave files locked.

Right now the save path in LruMartCache opens a FileOutputStream, wraps it in an OutputStreamWriter, writes the encrypted string and then calls writer.close() as a plain statement. If write throws, the close is skipped. The catch block only prints the stack trace, so the stream stays open until garbage collection. The read path has the same flaw. A BufferedReader over a FileReader is read line by line into a StringBuilder, and br.close() only runs if the loop finishes normally.

I'll switch both to try-with-resources rather than adding finally blocks with null checks, which would be noisier. On the write side I declare fos and the writer as separate resources, so the FileOutputStream still closes if building the OutputStreamWriter fails. Resources close in reverse order, so the writer flushes before fos closes. The outer catch stays as it is. Decryption and logging still run after the reader is closed. A test should check that a save followed by a read round-trips the content, and that a read failure leaves no file handle open.